The activity component's injection code for the onboarding, contact form and user profile screens has fallen out of step with the rest of the app. The onboarding and contact form screens now take different dependencies: onboarding needs things like the terms-of-use dialog, notification status and event list navigation, and the contact form needs app config and a clickable-text helper. The old code still feeds them preferences, schedulers, push helpers and event trackers. Activity injection and Hilt's default view model factory need to work against the current screens, so the app builds again and these screens open fully configured.

Right now the activity component implementation has a handful of per-screen injection methods. injectUserProfileActivity2 fills the twenty shared ActivityInjector fields. It then sets seven profile-specific ones through core.UserProfileActivityInjector, and in doing so fetches feature flags, analytics and the navigator a second time. injectContactFormActivity2 sets a push helper and an event tracker. injectOnboardingActivity2 sets preferences built with PreferencesModule.provide, a scheduler, app config, analytics, a push helper, a debug menu helper and a network client. Each has a thin @Override wrapper that discards the returned instance. getHiltInternalFactoryFactory builds the Hilt internal factory from getViewModelKeys() and a new LifecycleComponentBuilder.

The trouble is that the setter classes have moved under these methods. ContactFormActivityInjector now exposes only setConfig and setResourceTextAnnotator. OnboardingActivityInjector now exposes setters for the flag saver, app config, analytics, resource text annotator, notifications-enabled provider, terms-of-use dialog factory and event list intent provider. Calls like setPushHelper, setEventTracker, injectPreferences, injectScheduler, injectDebugMenuHelper and injectNetworkClient no longer have targets, so this code cannot stay as it is. ActivityC has also grown: it now also implements app.ui.ActivityComponent, app.ui.UserProfileInjector, and Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and it declares injectOnboardingActivity abstractly. The user profile path and the view model factory therefore belong to new contracts rather than the old ones.

I could patch each setter call where it stands. But the dependency sets differ so much that I would be rewriting every body anyway. The wrappers and their @Override methods also need to match the new interfaces, whose exact signatures I still have to check. So I am taking these methods out of their current spots entirely and rebuilding the onboarding, contact form, user profile and factory-factory pieces against the new injectors and interfaces. That keeps the new versions in one place instead of scattered between unrelated inject methods. The surrounding methods keep their existing bodies, such as the WebViewActivity injection, getTextFormatter, the in-app messages presenter and the sport-notification settings injection.

The main edge case is that ActivityC still requires injectOnboardingActivity, and OnboardingBaseActivity calls it from its context-available listener. Removing the old override without supplying a replacement elsewhere would break compilation, or leave onboarding uninjected. The same goes for getHiltInternalFactoryFactory. OnboardingBaseActivity routes its default view model factory through DefaultViewModelFactories.getActivityFactory, and that presumably relies on this entry point. Whatever replaces it must still produce a factory over the view model keys. The other changes appear to bring in ImmutableMap and Map, so the key set may change shape; I need to confirm that.

Other things need doing too. UserProfileInjector probably defines how the profile screen is injected now. I need to read it before deciding whether the twenty shared ActivityInjector fields still apply. The new accountRepositoryProvider on the singleton component is likely what the profile or account screens consume, and a new UserProfileBinder type is also around. Both need a look before I wire them in. The new onboarding dependencies, such as the flag saver, the text annotator, the dialog factory and the intent provider, need providers or create methods I still have to locate or add.

A test should build the component and inject an OnboardingActivity through its base activity's listener. It should then assert that every field the current OnboardingActivityInjector sets is non-null. It should do the same for ContactFormActivity's config and resource text annotator, and check the user profile screen through the new injector interface. It should also check that the activity's default view model factory resolves through the Hilt entry point without throwing.